Tapping Buy on the Remove ads screen does nothing today: the store's purchase sheet never opens, so nobody can actually remove ads. Buy should open the store's sheet for the chosen product. It should also work when tapped before the billing connection is ready, the same way product queries made early still get answered. Leaving that sheet without paying must keep ads on. Remove ads should also be reachable as an item in the browser's menu.

Right now `BillingManager.purchaseProduct` has an empty body, so the store flow is never launched. Product queries already cope with an unconnected manager: a query made before the connection is still answered once it connects. Purchases should follow the same pattern. If `isReady()` is false, I call `startConnection` with a callback that calls `purchaseProduct` again, then return. Once connected, I build `BillingFlowParams` from the `SkuDetails` and call `billingClient.launchBillingFlow`. I prefer this to reporting "not ready" or dropping the tap, because the screen can show its list and take a tap before the client connects, and silently losing that purchase is exactly today's bug. Starting the flow does not mark anything as paid. `isPaid()` has to stay false until the existing purchase-update path handles a real, acknowledged purchase.

The BillingManagerTest case becomes "queries and a purchase made before the connection are all answered". It makes both queries plus a `purchaseProduct` call with a Robolectric activity, idles the main looper, and checks three things: both SKUs are answered, `StandInBilling.flows()` holds exactly `remove_ads_year`, and `isPaid()` is false. Separately, `drawable_menu_remove_ads` joins `PopMenuLayout.menuIconIds`, which then has 12 entries. The `menu_item_name` string array is indexed in parallel, so it probably needs a matching entry. That still needs a check. RemoveAdsActivityTest then opens the menu, clicks that item, taps the first Buy, and asserts the same single flow with ads still on.